The class that models a payment method ("forma de cobro") is named as though it were a printer label format, even though it is stored and loaded as a collection type. Anyone reading the payment tab of a document, the charge screen, the client screen, the charges list or the database facade sees payment-method lists typed as label formats, which is misleading and invites misuse. Please rename the type so it says what it represents, everywhere it is used. The screens should keep behaving exactly as they do now.

In the document payment tab, the fragment builds its payment-method picker from `dataSource.listPoints()`. It puts each entry's `getPattern()` in the list, or `"[" + getStartChar() + "]"` when the pattern is empty. `getStartChar()` serves as the one-character code that `onDialogResult` reads back with `charAt(0)`. The same type comes back from `documento.getTpvPaymentMethod(dataSource)` and `dataSource.findCode(...)`. Throughout, that type is `app.printer2.LabelFormat`. The facade methods that return it delegate to `CollectionTypeDao`, so the persistence layer already treats these rows as collection types. Only the Java type name disagrees.

The need is just that mismatch. A payment method typed as a label format makes every caller look like it handles printing configuration. It also makes it easy to pass one where a real label format is expected, or to go looking for payment logic in the wrong place. Since the DAO is already called `CollectionTypeDao`, I'll rename the class to `CollectionType` in the same package, so the model lines up with its DAO.

I considered two alternatives. Adding a `CollectionType` subclass or wrapper around `LabelFormat` would avoid touching callers, but it would leave two names for one concept and keep the misleading one reachable. I also considered renaming the odd-sounding methods around the type: `listPoints`, `findCode`, `findTpvPaymentMethod`, `insertPrintType`, `resolveStyle`, `findFormat`, and the `getPattern`/`getStartChar` accessors. Their names are unclear too, but renaming them multiplies the churn across every screen. It also makes a pure type rename much harder to review. I'll keep the method names and only change the type, so this step stays mechanical and carries no behaviour change.

Edge cases are about keeping things identical rather than new logic. `ActCliente` constructs an instance directly with `('*', getString(R.string.valor_todos), '*')` to put an "all" entry at the top of its filter list. The renamed class must keep that three-argument constructor with the same meaning. Callers other than this fragment's `onDialogResult` check `findCode` results for null, and `'*'` stays the "no method / unfiltered" sentinel. The empty-pattern fallback text in this fragment must also stay as it is. None of this should move. If the class name is referenced anywhere by string, for example in shrinker keep rules, reflection or serialized data, that still needs a look, because a type rename would silently break it.

Beyond this fragment, the rename has to reach every user of the type. In the database facade that means the return types of `findCode`, `findTpvPaymentMethod` and `listPoints`, and the parameter of `insertPrintType`. Then come `ActCobro`, `ActCliente` and `ActCobros`, including its `tipos` field, plus the document's `getTpvPaymentMethod`. It probably also includes `PendingCollection.resolveStyle` and `CompletedCollection.findFormat`, `CollectionTypeDao` itself, and the class file under its new name. Any remaining `LabelFormat` import will fail to compile, which helps find the stragglers.

For tests, a clean build is the first check. Beyond that, I'd pin down that `listPoints()` returns the same entries with the same pattern and start character as before. `findCode` should return the matching entry for a known code and null for an unknown one. The payment tab should show the pattern, or the bracketed code when the pattern is empty, and store the chosen code on the document. The client filter should still list the "all" entry first, with value `'*'`.